Flipping quickly through images in the image viewer misbehaves. A download started for an earlier image keeps running, keeps updating the progress percentage, and when it finishes it can replace the picture the user has since moved to. Leaving the screen does not stop that polling either. In local mode a missing file is treated as something to download instead of being reported as no data. Tapping "set wallpaper" before any image has loaded can leave the progress dialog stuck. The viewer should only ever show the image and progress for the current request.

Right now viewImg decodes a cached file at once or starts a QueryImgTask. That task posts SHOW_PROGRESSBAR, polls multiDownload every 200 ms while the percent is below 100 and bDownloading is true, and sends the percent as SHOW_DOWNLOAD_PERCENT. At the end it posts NOTIFY_DATA with strAlbumImage if the download reached 100 and bDownloading is still true, and DISMISS_PROGRESSBAR otherwise. The only thing that stops a task is that one flag. Nothing ties a task to the request that started it. If the user presses Next while one download is running, the old task keeps writing percentages into txtProgress. When it finishes it posts NOTIFY_DATA and the handler decodes a picture the user has already moved past. It can also dismiss the progress views of the newer download.

I could cancel the previous AsyncTask and lean on onCancelled. That means holding a reference to the running task, and cancel does not stop the polling loop unless the loop checks isCancelled. A request counter is simpler and fits the existing flag checks. viewImg increments iDownloadSeq on every call. Each QueryImgTask takes a copy of it as a final field when it is constructed, which is probably just after the increment in viewImg; that still needs a look. Every point where the task posts SHOW_PROGRESSBAR, a percent, NOTIFY_DATA or DISMISS_PROGRESSBAR then also requires its copy to match the current value. The polling loop exits as soon as a newer request exists. The final NOTIFY_DATA needs a matching sequence, and so does DISMISS_PROGRESSBAR, so a stale task no longer hides the progress of the live one.

The task reads both fields on a worker thread and the UI thread writes them, so both become volatile. Otherwise the loop might never see the change. A stale task still falls through to the last sendMessage with a Message whose what was never set, so it keeps the default of 0. I need to check that 0 matches no case in MyHandler, the same way the interrupt path relies on -1.

Leaving the activity today keeps the loop polling and posting to a handler whose views are going away. Overriding onDestroy to clear bDownloading before super.onDestroy ends the loop on its next pass and blocks NOTIFY_DATA.

In viewImg, bConn starts as true even when bLocal is set, so a local album whose file is missing is probably sent down the download path. Starting it as !bLocal makes that case fall through to the no-data toast instead, and I will update the method's doc comment to match. Because iDownloadSeq is bumped on every viewImg call, even a cached decode supersedes any download still running, which is what I want.

setWallpaperFun catches only IOException. If mBitmap is still null, combinHImageS2B probably throws a runtime exception and the worker dies before progressDialog.dismiss, leaving the dialog up. Widening the catch to Exception keeps the dismiss reachable, and the doc comment should say so.

Tests should pin down a few things. Starting a second viewImg while the first download is running must produce no NOTIFY_DATA or percent messages from the first task. The first task must also not send DISMISS_PROGRESSBAR. The second task's messages must still arrive. After onDestroy the loop must stop and no NOTIFY_DATA may be posted. In local mode a missing file must produce the no-data toast and no QueryImgTask. Setting the wallpaper with a null mBitmap must still dismiss the dialog.